When an event is scheduled through the transport scheduler, the caller passes a schedule callback, but it is never invoked. If the named transport backend is not registered, a warning is logged and an exception object is built and thrown away. If decoration or the guarded critical section fails, only a warning is logged. The caller cannot tell whether scheduling succeeded or why it failed. The callback should be told the outcome every time: no error on success, and the relevant exception on either failure path.

The kind 5 constructor of IconLoaderTask takes a ScheduleCallback but only stores the scheduler, event context and event in the first, second and third slots. The callback is dropped. In run(), the kind 5 branch looks up the backend by name. When the backend is null it logs a warning, then builds an IllegalArgumentException and discards it, so that statement does nothing. When the backend exists, it decorates the event and runs a RequestCallback through scheduler.guard.runCriticalSection. Any exception is caught and only logged. None of these paths reaches the caller's callback.

Every slot is already in use, so I am adding a dedicated final field, scheduleCallback, and setting it to null in the kind 2 and action constructors. Reusing a generic slot would mean moving one of the existing three values and adding casts. In run(), the unregistered-backend path should pass the IllegalArgumentException it already builds to onSchedule. The success path calls onSchedule(null) after runCriticalSection returns. The catch block passes the caught exception.

There is one subtlety. If onSchedule(null) itself throws, the catch block calls the callback a second time, this time with that exception. I am accepting that for now, but it is worth noting. The kind 5 constructor is probably the only way a kind 5 task is built, so the field should be non-null whenever this branch runs. I still need to confirm that callers never pass a null callback.

Tests should pin down three things:
- an unregistered backend name gives exactly one onSchedule call carrying an IllegalArgumentException whose message names the backend;
- a registered backend gives onSchedule(null) after the critical section runs with the decorated event;
- a failure during decoration or the critical section gives the thrown exception to the callback.